Screens in this list-heavy app call helper methods through unclear one-letter names: the view injector is reached as d or c, the color lookup as a, and the bus post as l. Readers cannot tell what each call does. The helpers should be called through descriptive names, with no change in behaviour.

In this fragment, initView first calls ViewInjector.d(this) to fill the @FindView fields such as recyclerView. It then colors the refresh spinner with ResourceUtils.a(R.color.blue_normal). Activities make the same injection call through c, and DeliverOrderListForCompanyFragment posts its bus event through BusUtils.l. The names say nothing about what the calls do. The helpers probably now expose inject, getColor and post, so I call those at every site, including the two activities that used c. Both d and c become inject, which suggests one name covers both the fragment and activity overloads. I still need to check that overload resolution lands on the fragment variant for these callers.

The order stays as it is. Injection still runs before recyclerView is touched, and refreshWrapper is still assigned before any listener can refresh. This is a pure rename, so no new test is needed. A smoke check should confirm that the fields are non-null after initView and that the spinner color is unchanged. I also need to search for other callers of the old short names.